The sharesheet story helpers still use older names for the attachment style model type, the column layout builder, and the image request factory. They also pass the media preview size to image selection through a size conversion helper, when selection now takes a plain pixel count. The column builder name is now taken by a different component that lays out an icon beside a column, so keeping the old references breaks the build or picks up the wrong class. I want these helpers to build and behave as before on the current APIs.

Today `attachmentStyleModel` reads the first attachment of a non-null `GraphQLStory` and that attachment's first style info. It returns the style model typed as `TreeBackedTypeModel`, or null when either piece is missing. `buildMediaComponent` turns the int `n` into a float `size` and runs it through `DimensionUtil2.toImageSize` before calling `MediaImageSelector.selectImage`. It returns null when no image comes back. Otherwise it builds a column through `ColumnBuilders.create` into a `ColumnComponentBuilder` and requests the image with `ImageFetcher2.createRequest`.

The trouble is that the surrounding code has moved on. The model type is now `GraphQLTreeModel`. Columns are built through `ColumnLayout.create`, which returns a `ColumnLayoutBuilder`. `ColumnComponentBuilder` is now the name of a separate Litho `Component` with an icon, a primary child and spacing fields, so a column builder typed under that name is simply wrong. `selectImage` takes an `int sizePx` and picks the smallest image whose shorter side covers it, or one of unknown size. Image requests come from `ImageUtils.create`. I'll retarget each reference rather than add compatibility shims under the old names, because one of those names has already been reused and an alias would be ambiguous.

For the size, casting `size` to int is enough. It started as the int `n`, so for any realistic pixel size the cast gives back `n` exactly, and the conversion helper has no work left to do. The null return when no image qualifies stays as it is. The caller, `SharesheetComposerPreviewSelectorComponent`, holds the result of `attachmentStyleModel` in a local, so that local's type has to change together with the return type. `SharesheetTextPreviewComponent` and other column users are moving to `ColumnLayout` in the same effort. I still need to check that nothing else calls `attachmentStyleModel` or relies on the old builder types.

Tests should pin down several things. `attachmentStyleModel` returns null with no attachments and with an attachment that has no style infos. `buildMediaComponent` returns null when every image has a known size smaller than `n`. When several images are large enough, the smallest of them drives the request. The result is built through the new column builder, with the caller context and placeholder still applied.